The generated binding classes for list items set text through two different third-party TextBindingAdapter classes from separate packages. Text setting should go through the standard data binding adapter instead, so item views behave consistently and do not rely on those outside helpers.

In ItemKinderGartenCommunityBindingImpl, executeBindings calls TextBindingAdapter.setText on the name and depict views, imported from support.common.binding.adapters. A sibling class, CommonRecycleItemIndexTopicBindingImpl, uses a TextBindingAdapter of the same name from lib.widget.text.adapter. That means two unrelated helpers do the same job, and I can't confirm from these lines that they behave the same. The androidx TextViewBindingAdapter.setText already covers a TextView with a CharSequence, so I'm switching the imports and calls to it rather than settling on one of the two custom helpers. The binding logic doesn't change: the changedFlags check stays as it is, and the same values reach the same views.

On a dirty pass with a null item, both views receive null, so the androidx setText needs to accept a null value. A test should check that. Other binding classes probably still use the old adapters, so I need to look for them. Once nothing references the old imports anymore, those dependencies could be dropped, but I still need to check that.